The dashboard item's empty-image placeholder is loaded from a bare numeric resource ID. That number silently breaks or shows the wrong icon whenever resource IDs shift between builds. It should point at the courses drawable by its name, matching how the other screens load their icons.

In the dashboard item lambda, when `imageShown` is null, the code builds a placeholder painter with `UiKt.painterResource(2131099727, composer)`. It then draws it at 64 in the box centre with white tinted to 0.9 alpha. Numeric resource IDs like this are assigned at build time and are not stable. Any added or removed drawable can shift them, so the literal may end up pointing at an unrelated resource. The same value is being swapped for `R.drawable.ic_courses` in the assistant bubble and the course screen, so here it is probably the courses icon as well. I will import the app's `R` class and pass `R.drawable.ic_courses`.

I could define a local constant instead, but that still hardcodes the number and keeps the fragility. Drawing, sizing, tint and alignment stay the same. A test, or a quick visual check, should confirm that the placeholder renders the courses icon when no image is available.